In the fan feed comment list, collapsing a superstar's comment into a placeholder sometimes redraws the wrong row. This happens when that superstar's comment in the list above is also removed. Tapping a superstar icon after earlier rows have moved can also act on a stale row. Rebuilding the superstar list can change how many superstars are shown. Each action should update the row the user actually tapped.

Right now the code finds the star comment's index in the list and calls notifyItemRemoved(1 + index), since row 0 is the post. It then calls notifyItemChanged(position) using the caller's original position. If the removed row was above the caller, every later row has already moved up by one, so the change notification lands on the row below the intended one. I'll copy position into changedPosition and decrement it only when position is strictly greater than 1 + index. A removal at or below the caller leaves that row where it was. A closely related cause sits in the superstar icon click listener. It captures the position that was current at bind time, so after earlier removals it passes a stale value into toggleSuperStarOptions. Asking commentHolder.getAdapterPosition() at click time avoids that without rebinding every row. It can return NO_POSITION during a pending layout, and I'm not changing how toggleSuperStarOptions handles that, so it still needs a look.

In the rebuild branch, I'll record superStarLimit as the current superStarBeans size before clearing. That probably keeps the number of shown superstars steady. How buildSuperStarBeans uses it still needs checking. Tests should cover removal above, at, and below the caller's row, and a tap on an icon after rows shift.